The library view model's names no longer say what its members do, which makes it hard to read and easy to misuse. The job field that holds the title-details load is named after syncing. The progress syncer is called a flow. The entry point that opens a title for playback is named as if it only syncs progress. The autoplay setter is named after refreshing, and the favorites loader is just called "load". Two different launchers share one name. Every member, and the helpers they call, should carry a name that matches its behaviour, with behaviour left exactly as it is.

Today the view model keeps the last title-details job in `syncJob`. It holds its `ProgressSyncer` in `libraryFlow` and recreates it on restart. `syncProgress(id, completed)` cancels `loadJob` and launches `watchProgressSync`, and that extension flushes the syncer, fetches the playback and publishes a `VodSession`. So it really starts playback, and its boolean means "from the beginning", not "completed". `setRefreshing` only writes `autoplay`. `load()` fetches favorites. There are two `launchSync` overloads. One runs an arbitrary block with errors shown as a library message. The other retries a failed sync through `updateState(2)`, which is really a library reload with a mode. None of this is a bug in logic. The names simply mislead anyone reading a call site, and the zero-argument and one-argument `launchSync` are easy to mix up.

I am going with a pure rename and no restructuring. The `when` on an integer mode in `updateState` could become separate functions. `PlaybackActionLambda(2, …)` could also be untangled. But that would change shape at the same time as names, and I want callers to move mechanically. So `syncJob` becomes `detailsJob` and `libraryFlow` becomes `progressSyncer`. `syncProgress` becomes `startPlayback(id, fromBeginning)`, and `watchProgressSync` becomes `loadPlayback`. `updateState(action)` becomes `reloadLibrary(mode)`. The guarded launcher becomes `launchGuarded` around `runGuarded`, and the retry launcher becomes `retrySync`. `setRefreshing` becomes `setAutoplay`, and `load` becomes `loadFavorites`. Splitting the overloads into two distinct names also removes the ambiguity between them.

The callers need care beyond a search-and-replace. The screen helpers read the internal property through its mangled getter, so `getLibraryFlow$tv_app` has to become `getProgressSyncer$tv_app`. The playback callback is built as a function reference with the method name and signature passed as strings. Those strings must become `startPlayback` and `startPlayback(Ljava/lang/String;Z)V`, or the reference metadata will lie. `closePlayback` calls the reload helper through its containing file class. Once the extension moves, that reference must point at the new holder, `LibraryReloadKt`. The doc comment there mentions the mode and needs the new name too. The title-details click handler reads and writes the renamed job field and launches through the guarded launcher. Anything else that calls `launchSync`, `load`, `setRefreshing` or `updateState` still needs a look so it does not break.

The tests should show that behaviour is unchanged, and they only need the new names. The playback view model test drives `startPlayback` and saves through `progressSyncer`. It expects a resume at 600 000 ms after saving 600 seconds, and a reset when starting over. Its title-details steps now go through `launchGuarded`. The VOD player test uses `startPlayback` and `setAutoplay(true)`, and still expects the next-episode countdown.